The decay-animation frame callback in StageFunction does not compile cleanly: it casts the frame time holder to N0_2 with a star type argument, while other Kotlin code uses N0_2 without one. It should build again with identical timing behaviour.

Inside the decay-animation frame callback, the code reads `frameTime.e` twice. The first read computes the elapsed time since the previous frame as the value minus `startTime.element`, and that is fed to `decayAnimation.a`. The second read advances `startTime.element` to the current frame. Both reads cast to `N0_2<*>` before taking `.value` as a Number. Other Kotlin call sites cast straight to `N0_2`, for example `scope.offset as N0_2` and `state.transform as N.N0_2`. Kotlin rejects a bare generic type in a cast, so N0_2 probably takes no type parameters. The star projection here is then a "no type arguments expected" error, not a harmless extra.

The fix is to drop the star projection at both casts and leave the arithmetic alone. I considered adding a type parameter to N0_2 instead, but that would break the raw casts elsewhere, so it is the wrong direction. Behaviour should not change. The elapsed time is still the current value minus the previous start, and the start still advances right after `playTime` is computed. I'll check the rest of this file and nearby Kotlin for other `N0_2<*>` uses. A test only needs to confirm that the file compiles and that a frame still advances `startTime` to the frame time.